Rename the country flag helper so its name matches what it returns. `CountryNames.flagLabel` returns a flag with the country name, and "label" is misleading next to the many local `*Label` variables. Every screen that shows a country — the server card, the section card and the server list — must keep the same output.

`ServerSectionCard` calls `CountryNames.flagLabel` in two places. One builds the entry country text from `entry.country`. The other builds the exit country text from `str4`, but only when an exit IP (`str3`) is present. In both places a null code or a null result falls back to "—". I am renaming the helper to `flagName`, so each call site changes over and the null guards and dash fallback stay as they are. This is a pure rename with no change in behaviour.

The same helper is also used in `SectionCardContent` and `ServerListKt`, so those call sites move too. Alongside this, the status, progress and latency names are being aligned: `HealthStatus`, `Progress.done` and `latencyMs`. I am not keeping a deprecated `flagLabel` alias, because it would leave two names for the same call. The project still needs a search for any remaining `flagLabel` callers. A test should pin down that `flagName` on a known code gives the same string as before, and that a missing exit IP still falls through to the exit error.